On the payment save screen, tapping the save button again while a save is still running starts another save, so one payment can be submitted twice. The button should ignore taps while a save is in progress and work again if the save fails.

The click handler reads the amount from et_num on the UI thread and then starts a new Thread that does the save. Nothing stops the user from tapping tv_save again during that work, so each tap launches another worker and another save. When the result comes back, the handler either finishes the activity on success or, for SAVE_FAILED, shows a toast with saveResult's error message when saveResult is not null. The simplest guard is to disable tv_save right before the thread starts. A flag field is another option, but disabling the view also gives the user a visible cue.

The button then needs to come back on when the save fails, whether or not a toast is shown, because a null saveResult also ends up in SAVE_FAILED. On success the activity finishes, so re-enabling there is unnecessary. If the worker can end without posting any message, the button would stay disabled, and that path still needs a look. A test should check that a second tap during a save starts no second save, and that a failed save leaves the button enabled.